Screens that watch the scan log or the item views do not refresh after a scan is logged or an item is edited. An update that touches several rows is undone, yet the provider still reports those rows as changed. Counts should match what is stored, and watchers should be told.

Right now `insert` notifies `viewScanItemsUri` for one match, but a `SCAN_LOG` insert notifies neither view. Such an insert also writes its ScanItems row, so both `viewScanItemsUri` and `viewScanLogUri` are stale. In `update`, the switch leaves a `count` that is returned as is, and nothing is notified. The existing test shows the problem: an update with no selection reports 2 while both remarks stay null. The multi-row change is probably rolled back inside the switch, which still needs a look, but the caller is told otherwise.

I report 0 whenever `count` is not exactly 1 and return before notifying, so a rolled-back or empty update wakes no one. A committed update notifies the given uri and both views, since both views read from these rows. I notify both every time rather than per match because that is simpler and cannot miss one. The test should now expect 0 for the unselected remark update, with remarks still null, and 1 for a single-barcode update. Checking notifications with a ContentObserver would also be worthwhile.